When an XML-RPC result contains a column whose rows are nested arrays, the result set does not show the row's values. Every cell holds the same whole inner array, which becomes a child result set. Each element of the inner array should land in its own cell of that row. Separately, primitive arrays in map values should not be turned into child result sets.

In the loop over `_columna`, when a row is itself an `Object[]`, I iterate `cell` over `_rows`. But I pass `_columna[row]` to `addValueToResultSet` instead of `_rows[cell]`. So every cell gets the entire inner array, and `addValueToResultSet` wraps it as a child result set. The fix is to pass `_rows[cell]`, so each element goes into its own column position. I also need to look at how `column_names` lines up with the length of `_rows`, since rows of differing lengths probably expose mismatches there.

In the map-handling code, the `getClass().isArray()` check wraps any array, including primitive ones like `byte[]`, into a new `XMLRPCResultSet`. Its constructor probably expects `Object[]`, and base64 payloads arrive as `byte[]`. Narrowing the check to `instanceof Object[]` leaves primitive arrays as plain values. It keeps `_level` unchanged, as before.

A test should feed a column of nested arrays and check that the cell values are distinct. It should also check that a map value holding a `byte[]` comes back as a byte array rather than a result set.